Text that follows a vertically centered rounded-background span on the same line sometimes renders at the wrong size. The span's drawing leaves the shared paint altered, so later text inherits the span's text size. After the span draws, the rest of the line should look exactly as it would without the span.

In draw, VerticalCenterRoundBackgroundColorSpan saves the paint's color at the top and restores it after drawing the rounded rectangle and the text. The comment already says why: the paint is shared with the rest of the line. The color is the only property it puts back, though. The middle of the method probably adjusts the text size so the span's text fits its box. That size stays on the paint and leaks into whatever draws next. The style is also set to FILL, and I still need to check whether that matters for what follows.

I'll follow the existing pattern. I save getTextSize next to the color and call setTextSize with the saved value right after the color is restored. The alternative is a copied Paint, but that would allocate on every draw and break the current save-and-restore approach.

A test should draw a line with the span followed by plain text and check that the paint's text size after draw equals its size before draw.